The redeem callback's parameters are named inconsistently. The navigation interface calls them vouchers and dealMerchantValue, while the direct-redemption screen calls the same two values tip and amount, in that order. Readers cannot tell which value is the amount spent and which is the tip, so a caller or implementer could easily swap them and send a wrong total. Both values should have clear, matching names everywhere in the redeem flow.

Today `RedeemDirectlyActivity.onRedeem` takes its first argument as `tip` and its second as `amount`. It hands both, in that order, to `finishOrUpdate`, then to `updateTotal`, and finally to `asPurchase`, which builds `new Purchase(product, tip, amount)`. The `NavigationEvents` interface declares the same slots as `vouchers` and `dealMerchantValue`. So one position carries two different names depending on where you read it, and none of them clearly says "amount spent" or "tip". I'll name them `amountSpent` and `tip`, in that order, in the interface, in its `NO_CALLBACK` stub and through every helper here. Values still arrive and leave in the same positions, so nothing about what gets sent changes.

I'll rename rather than reorder. Swapping the argument order would silently break every caller, because both values are `Money` and the compiler can't catch a mix-up. The zero check in `finishOrUpdate` ends the flow only when both values are zero, and I'll keep it that way. It is symmetric, so the rename can't change it, and I'll update its doc comment to say "amount spent". I still need to confirm that `Purchase`'s constructor really takes amount spent before tip, and that the callers of `onRedeem` pass values in that order. A test should pin this down: calling `onRedeem` with distinct amount-spent and tip values should produce a `Purchase` with each value in the right field. Two zeros should finish the flow without an update.